When a lullaby is picked, the player for the previous one is only paused before a new player takes its place. It is never freed. Leaving the activity also leaves the current player alive. Picking songs again and again therefore piles up idle players that hold on to audio resources. The wanted behaviour is that a replaced player is freed when a new sound is chosen, and the last one is freed when the activity goes away. Stop should still just pause.

Right now mainSound handles cases 1 through 5 the same way. If mp is non-null it calls mp.pause(), then assigns a fresh MediaPlayer.create(...) to mp. The old instance is dropped while still prepared, so its native resources are never returned. The Javadoc and the stopButton comment both say "pause", which describes this leak as if it were intended. The activity has no onDestroy at all, so the last player survives the activity too.

In each case I replace the pause with mp.release() before creating the new player. That is enough because mp is reassigned right away, so the released object is never touched again. The Stop button keeps its pause: the object stays in mp, and the next pick releases it. Releasing in Stop would only be safe if nothing else called into mp afterward, and I haven't checked that. I add onDestroy to release mp when it is non-null. I'll leave mp non-null after that, since the activity is going away anyway. Both comments get updated to say "release". The same leak pattern shows up elsewhere, as completion listeners in another activity, and the test files are being adjusted in parallel.

A test should click one sound and then another, and assert that the first player's shadow state is END rather than PAUSED. It should also check that the new one is playing. Then it drives the controller through pause, stop and destroy and asserts that the current mp ends in END.